The circle-border transformation builds its shader matrix with a fully qualified android.graphics.Matrix, while nearby android.graphics classes are imported normally. Clean this up so the file reads consistently with the other Android imports. The transformation's behaviour must stay exactly the same.

In CircleBorderTransformation, the shader is a BitmapShader with CLAMP tiling on both axes. Its local matrix is a translation by -(toTransform.width - size) / 2f and -(toTransform.height - size) / 2f, which centres the source bitmap inside the square canvas before the circle of radius size / 2f is drawn. Right now the matrix is created as android.graphics.Matrix(), even though Bitmap, BitmapShader, Canvas, Paint and Shader from the same package are all imported. This is only about readability: the fully qualified name sticks out and makes the line longer. I am bringing the same kind of cleanup to a couple of other files in the project at the same time.

The fix is to import android.graphics.Matrix alongside the other graphics imports and use the short name Matrix(). I should check that no other type named Matrix is imported or declared in this file, because that would clash. Nothing in the translation math, tiling modes or drawing changes, so behaviour stays identical. An existing test or snapshot of the circular crop with its border should keep passing unchanged. No new test is needed beyond confirming that the file compiles.